Paying with a channel whose module is not in the app quietly pays through whichever channel was loaded last. Paying through a kept PaySdk reference can also hand the loaded channel no order. A missing channel should answer a failure and start nothing, and every pay should carry its own order.

Today `pay` stores the order in `mNkPayInfo` on the object it was called on, and does so twice. Then `initChannel` may swap in a freshly loaded `PaySdk` as `mInstance`, and `mInstance.sdkPay(channel)` runs on that other object. Only when `this` happens to be `mInstance` does the channel see the order. Anyone holding an older reference, such as the one `getInstance()` returned before, pays a new instance whose `mNkPayInfo` was never set. So the second assignment should target `mInstance.mNkPayInfo`, after `initChannel` has chosen it.

In `initChannel`, a failed `Class.forName` or a class that is not a `PaySdk` leaves `mInstance` untouched. After an earlier Alipay payment, a "wechat" request without its module would open the Alipay page. I reset `mInstance` to a new `PaySdkImp` before the load attempt, so only a successful load replaces it. This relies on `PaySdkImp.sdkPay` answering a failure, which I still need to confirm. The reset sits inside the non-empty `className` check, so an empty class name keeps the old behaviour.

Tests should cover two cases. Paying "wechat" after an Alipay payment should leave a `PaySdkImp`, start no activity and report code -1. A reference kept from an unknown channel, used to pay "alipay", should pass the right order ID in the started activity's extra.